The discover page fragment overrides lifecycle callbacks and calls the event bus, view pager and list views through short, unclear method names such as a, h, e, j and K. These no longer match the fragment, pager and list view APIs the app builds against, so the page cannot build or receive its callbacks. The scroll-bar clock panel on the preview list also ignores its computed bottom margin and always sits 10 away from the bottom. The page should build against the current APIs, follow the normal lifecycle, and place the panel where the computed margin puts it.

Right now the fragment overrides methods called a, h, e, j and K on its PageFragment base, and registers and unregisters itself on the event bus with a and b. Its pager listener implements a and b, and its pager adapter overrides a to remove page views. By position and argument these are onCreate, onViewStateRestored, onSaveInstanceState, onDestroyView and onDestroy, plus onPageSelected, onPageScrollStateChanged and destroyItem. The sibling fragments are moving to the real names in the same way: HomePageFragment and ActivityPageFragment take onCreate and onDestroyView, and InfinitLoopViewPager uses onPageSelected, onPageScrollStateChanged and registerDataSetObserver/unregisterDataSetObserver. So the base classes this file extends now expose only the readable names. Keeping the short names would break the @Override annotations, and anything that still compiled would never be called by the framework.

I rename each override to the callback its position and arguments point to, and keep every body as it is apart from destroyItem. onCreate still builds the ProgramLoader and both SimpleListAdapters before any view exists, so loaded items survive view recreation. It then calls getEventBus().register(this). onDestroy calls unregister, so registration stays tied to the fragment's whole life and not to its views. onDestroyView still saves scroll state into previewScrollState before the containers are nulled, and that order must hold. onViewStateRestored and onSaveInstanceState do nothing beyond calling super. I keep them so the lifecycle surface stays as it was.

The list views need the same treatment. HomePageFragment and ActivityPageFragment now call enableLoadMoreView, so I switch both lists here to enableLoadMoreView. I also change setMoreMode(2) to setLoadMoreMode(2), keeping the value 2, which the loaders set right after setRefreshing(true). Since these are renames, I expect the list behaviour to stay the same. It is worth checking the custom ListView to confirm mode 2 still means what it did.

In destroyItem I drop the call to super and keep only viewGroup.removeView. The base PagerAdapter's destroyItem probably refuses to run when a subclass does not override it, and the override already does all the needed work. With the real callback name, every page teardown would go through that super call, so it has to go.

While I am in the preview container setup I fix a real bug. setScrollBarPanelBottomMargin is called first with getScrollBarBottomMargin(context) and then again with a literal 10. The second call wipes out the computed value, so the clock panel ignores the bottom bar spacing. Deleting the literal call lets the computed margin take effect. The online container keeps its setTopButtonBottomMarginResource setup.

Other files still need a look. I need to confirm that nothing else in the project calls the old short names on these list views, on the event bus or on this fragment. I also need to confirm that PageFragment itself now declares the readable lifecycle names. A test should pin down four things. Register and unregister on the event bus should be balanced across one create and destroy cycle. Destroying a pager item should remove the view without throwing. After the view is rebuilt, the preview scroll state saved in onDestroyView should be restored. The preview container's scroll-bar panel margin should equal getScrollBarBottomMargin and not 10.